The sync screen's note tab lets a user settle a blocked highlight conflict, but only the "adopt the cloud version" path has a test. The other two choices in that menu, merging field by field and stopping the upload so the local edit stays on this device only, have no coverage. A regression in either could lose someone's annotation or leave a conflict stuck without anyone noticing. Add tests that drive both choices through the real dialogs and check what each device ends up with, so all three ways of resolving a highlight conflict are pinned down.

At present the only note-tab test builds a highlight conflict with net.conflict, where device a writes "甲的批注" and device b writes "乙的批注". It opens the issues screen, clicks the first item in the dialog list and taps the note_adopt_cloud label. It then waits until net.blocked() is empty and checks that b's highlight now carries a's annotation. The menu also offers note_merge_fields and note_stop_upload, and neither is exercised. I want tests for those too. All three start the same way, so I'll pull the setup into a helper, resolveHighlightConflict(action), that builds the conflict, opens the issues screen, picks the first entry, taps the label for the given string resource and returns the activity. The existing test's setup then shrinks to one call, and the new tests don't copy the setup.

For the field-by-field path, choosing merge probably opens a second dialog that lists each differing field with a source prefix. The cloud's annotation should appear as "云端甲的批注". I'll wait until the latest dialog is showing, tap that text with the existing tapText helper, and press the positive button. Then I'll wait until nothing is blocked and assert that b holds "甲的批注". I'm inferring the exact label format from how the merge dialog probably renders rows. If it differs, the helper's non-null assertion fails loudly, and that is the right failure.

For stop-upload, the action probably opens a confirmation. I'll wait until the positive button's text equals R.string.confirm before clicking it, so I don't click a button from the wrong dialog. After the conflict clears I call net.drain() and assert that b still has "乙的批注", because its edit must not have gone up. I drain again and assert that a keeps "甲的批注", so the stopped edit did not leak to the other device either.

The idleUntil waits matter because resolution runs asynchronously. Asserting right after a click would be flaky. No production code needs to change for this; it is test-only.